RuntimeHelpers has several overlapping boolean and lookup helpers with near-identical names, and call sites pick among them inconsistently. The duplicate aliases should go, leaving one helper for each job, and the drawer setup in ThreadViewDispatcher should keep dimming its content exactly as it does now.

In the drawer setup, ThreadViewDispatcher sets contentConfig.dimmed from RuntimeHelpers.isTruthy(drawerController.emojiEnabledLazy). This runs after the optional search-state listener is wired and before the insets handler is built. isTruthy is one of the duplicate aliases being folded away. Other call sites are also moving to a single helper per job: invokeBoolean for Function0 providers, and helpers in MessagingUtils2, CoroutineUtils and CollectionFactory for lookups and comparisons.

I am using RuntimeHelpers.isTrue here rather than invokeBoolean. emojiEnabledLazy is probably a lazy or boxed boolean, not a Function0, but I still need to confirm its type. I also need to check that isTrue treats null and an unset value the same way isTruthy does, because a mismatch would quietly flip the dimmed state. Any other caller of isTruthy needs the same move before the alias can be deleted. A test should pin dimmed to true when emojiEnabledLazy holds true, and to false when it holds false or is absent.